DelegatingJsonWriter in app.json2 is hard to read and maintain. Its supertype, the value type of its map, and every forwarding method have short, unclear names such as g_2, w_2, e_2, N, e1, d1, k and Z0. Nobody can tell which call begins an object or writes a number without digging into the delegate. Other code in the project is moving to the Apollo JsonWriter API by its real names. This writer should expose the same readable API, with the same forwarding and chaining behaviour, so it lines up with callers like the generated queries.

Right now the class wraps a g_2 and also implements g_2. Each override calls the same-named method on the delegate and returns the wrapper itself through apply, so calls chain. close is the exception. It returns whatever the delegate's close returns. The class also keeps a LinkedHashMap keyed by String with w_2 values. collectedTypeAdapters hands that map back live, not as a copy. None of the names tell a reader what a call does, and the neighbouring query classes now implement Query, take a JsonWriter in serializeVariables and use CustomScalarAdapters. So this writer has to speak the same vocabulary, or it won't fit those signatures.

The fix is to retype the class against com.apollographql.apollo3.api.json.JsonWriter. I'll use JsonNumber where e_2 appears and Upload for the map values, then rename each override to the real interface method. The typed overloads map cleanly by parameter. N(String), e1(e_2), A(Int), z(Long), i0(Boolean) and G(Double) all become value overloads, d1 becomes name, and n becomes nullValue. The four no-argument structural calls are the risky part, because their signatures can't tell them apart. I'm reading k as beginObject, Z0 as endObject, d as beginArray and l as endArray. I still need to check that ordering against the interface, since a swap would compile and then write broken JSON.

I'm deliberately keeping the behaviour identical. I'm not adding a copy in collectedTypeAdapters, and I'm not making close chain, because the doc comments state both choices and callers may rely on them. The field is still called typeAdapters even though it now holds Upload values. I'll leave that name alone rather than widen the scope, though it's unclear and worth a later look. If the interface has other members these overrides don't cover, the compiler will flag them. I also need to look at whatever else references g_2, w_2 or the old method names on this class, and update those call sites to match.

A test should wrap a recording JsonWriter and call each method once. It should check that the delegate got the matching call with the same argument, and that the return value is the wrapper itself. The nesting calls deserve the most care, since that is exactly where a mix-up hides. The test should also confirm that close passes through the delegate's result, and that collectedTypeAdapters returns the same map instance each time.